The game's sound holder leaks audio resources. Each time battle sound effects, boss battle sound effects or background music are loaded, a new sound pool or media player replaces the old one, and the old one is never let go. The teardown that resets sound also frees only the music player. A long session therefore keeps piling up native audio objects. Every replaced or discarded player and pool should be released. Separately, one entry in the battle sound-effect table plays the wrong sound: it repeats another effect's number instead of using its own.

Right now, loadBattleSe and loadBossBattleSe each build a fresh SoundPool and assign it to _battleSe or _bossBattleSe. createBGM assigns the result of MediaPlayer.create to _mediaPlayer. None of them does anything with the object already in the field. The reset path that ends by calling initSound releases _mediaPlayer but leaves both pools alone. SoundPool and MediaPlayer hold native resources until release is called, so every battle, boss fight and track change strands one more. Android limits how many players it will hand out, so this can probably end in failures to create new ones.

My fix is to release the existing object, when the field is not null, just before it is replaced in all three load methods, and to release both pools in the reset path as well. I considered reusing one pool and swapping samples with unload and load. That would change how the pools are built and their stream counts, though. Releasing and rebuilding keeps the current structure and only closes the leak.

There are some edge cases. MediaPlayer.create can return null, so _mediaPlayer may be null the next time createBGM runs, and the null check handles that. In saveGame, stopBGM is called before createBGM, and releasing a stopped player is fine. Releasing a player that is still playing should simply stop it. I still need to check whether initSound clears these fields. If it does not, the next load would call release on an object that is already released, and I want to be sure that is harmless for both classes.

The sound table also needs a fix. In BATTLE_SE_SOUND_NO, position 13 holds 11, which repeats the value at position 5. The effect at position 13 should use its own sound number, 13, so that effect stops playing the other one's sound.

For the test, I plan to read _mediaPlayer by reflection while the title music plays, start a new game, and assert that the Robolectric shadow of that player is in the END state. That shows the replaced player was actually released.